The Mixpanel analytics controller logs through a `b_2.a(...)` call from an import (`i.a.b_2`) that is unclear. Nobody can tell what it logs to or at what level, and the same name shows up in other data-layer classes. Analytics logging should go through the project's normal logging library, Timber, at a clear debug level, so the log lines are readable and easy to filter when checking what reaches Mixpanel.

Today `MixpanelAnalyticsController` imports `i.a.b_2` and calls `b_2.a(...)` in three places. It logs the global properties before `registerSuperProperties`, logs each event with the current `superProperties` before `track`, and logs after `clearSuperProperties`. All three messages are plain diagnostics, so I'll switch the import to `timber.log.Timber` and use `Timber.d`. The messages and their order stay exactly as they are. The clear path still logs after clearing, so the logged super properties still show the state after removal. `send` still converts the event twice, once for the log line and once for `track`, and I'm leaving that alone here. I'm using Timber rather than Android's `Log` because the neighbouring classes reference `MicDebugTree`, which is probably a Timber tree, so output goes to one place.

This can't be a one-file fix. `AnalyticsUtils`, `MuteHelper`, `DnsControllerImpl`, `JmDnsProvider` and `NsdManagerPublishProvider` use the same `b_2` logger. The conversion-failure path in `AnalyticsUtils` should use `Timber.e(e, ...)` so the exception keeps error level. I still need to check that a tree is planted in the application, or these calls print nothing. For a test, I'd plant a recording tree and assert that `send` emits one debug entry starting with "Send event:". I'd also check that the Mixpanel calls and their order are unchanged.